Moving a budget set to a new position puts it in the wrong place whenever some sets are archived. Archived sets still count toward the position and take part in the renumbering. Moving should be measured only against the sets still in use, as the function's own doc comment promises.

Right now moveExpenseSet loads every row from expenseSetDao.all() and sorts by sortOrder, then name. It removes the moving set, inserts it at the clamped position, and renumbers the whole list. That list includes archived sets. The UI probably shows only active sets, so a requested position like "second" lands somewhere else once hidden archived entries sit ahead of it. The clamp bound is off for the same reason, and archived sets get their sortOrder rewritten too.

My fix is to filter the list down to sets that are not archived, while always keeping the one being moved, before sorting. Keeping the moving set means moving an archived one still finds it instead of hitting the "no longer exists" error. Then positions, the clamp against sets.size, and the renumbering all cover only sets in use plus the one being moved.

A test should put archived sets before active ones and check two things: that moving to a position gives the expected order among the active sets only, and that the archived sets' sortOrder stays unchanged.